When a Bluetooth data download finishes in the all-data assets screen, a successful insert of the last original-data record wipes every pending database write, so frame inserts still in flight can be silently cancelled and data lost. The list also refreshes oddly when a new row is appended, and the upload step crashes if no username is stored. The final-record insert should stop only itself, a newly appended row should appear as an insertion, and a missing username should not crash the activity.

Right now, when the last chunk arrives, I wrap it in a C100BBlueOriginalData and insert it through viewModel.insertSingleOriginalData. That subscription lives in the shared CompositeDisposable, and its success callback calls disposable.clear(). clear() disposes everything in the composite, including frame inserts that are probably still running on the io scheduler. Whichever of those has not finished yet gets cancelled. The only thing I want removed here is this subscription.

I could keep a separate disposable field for the final insert. But I still want it tracked by the composite so it is disposed along with everything else when the activity is torn down. So I declare a lateinit Disposable local, assign it with .also right after subscribe, and call disposable.delete(lastInsert) in onNext. delete removes it from the composite without disposing the others. The success callback runs on the main thread after subscribe has returned, so lastInsert is assigned by the time it is read. It would only fail if the callback fired synchronously inside subscribe, and that does not happen with the subscribeOn/observeOn hop. Other places that call clear() still need a look.

Two smaller fixes go in as well. The code appends to modifyData but then calls notifyItemChanged on the new last index. The RecyclerView never learns that a row was inserted, so it should be notifyItemInserted. And username!! in the C100BBlueUpLoad construction throws when no username is stored, so I fall back to an empty string. The server may handle an empty name differently, and that is worth checking. A test should show that pending frame inserts still complete after the final insert succeeds, that an appended row shows up, and that building the upload bean works with a null username.